The privacy policy screen uses an older way of setting its header title. It also fires its policy request with no explicit response type. Bring it in line with the rest of the app: set the title through the same call the other screens now use, and give the request an explicitly typed response. That keeps the screen compiling and behaving the same as before.

In initData, PolicyWebViewActivity sets its header to "隐私政策" through getTitleView(). The other screens being reworked with it, such as the settings screen and the message list, now use getCenterText() for the same thing. I'll switch this screen too, so every screen goes through one title accessor. Whether getTitleView() still exists on BaseActivity needs a look before anything drops it. The visible text stays "隐私政策".

The policy request calls OkGo.post(...) untyped while passing a JsonCallback<PolicyData>. With OkGo's generic request API, the bare call probably leaves the request's type unbound. That can give raw-type warnings or a type mismatch against the onStart(Request<PolicyData, ? extends Request>) override. Writing OkGo.<PolicyData>post ties the request to the callback's type, which matches how SupeiView and SettingActivity are being changed. Nothing changes at runtime: it is the same URL, and the callback still gets context, false. A quick check should confirm the title still shows, and that the policy page still loads on success.